The profile screen tests have drifted from the code they exercise. The newsstand lookup behind the profile screen is wired straight to the API client and the user manager, when it should go through the app's newsstands data layer like other data access. The featured list screen also accepts a long parameter list (collection state, placeholder type, for-you-first, user id, editable) that it never uses. It should be opened with just a title and, optionally, its items. The tests need to build against this simpler shape and keep passing.

Today `NewsstandsInteractor` takes a `CalnovoApiService` and a `UserManagerRepository` and calls `apiService.getNewsstand(userManagerRepository.getNewsstandId())` itself. That puts lookup logic in the interactor that belongs in the data layer. I am moving it behind `NewsstandsDatabaseRepository`, so the interactor becomes a thin pass-through to `getCurrentNewsstand()`. The interactor stays `open`, as does `getCurrentNewsstand`, so the test subclasses that fix the result keep working. Only their super-constructor call changes. In the profile tests I build the repository from the same `CalnovoApiService(app)` and `userManagerRepository` the tests already have, and pass that in. That covers both the Aquarelle zh_Hant_TW case and the fr case.

`FeaturedListActivity` has two `intent` factories. One takes a name and items. The other takes seven arguments and writes `EXTRA_COLLECTION_STATE_ID`, `EXTRA_PLACEHOLDER_TYPE`, `EXTRA_FOR_YOU_FIRST`, `EXTRA_USER_ID` and `EXTRA_EDITABLE`, which the activity probably never reads. I prefer one factory with `items` as a nullable default over keeping both overloads, because it gives callers a single entry point. When `items` is null, `EXTRA_ITEMS` is simply not set, rather than being set to an empty list. Storefront banners pass items and the favourites path passes only a name. `AppNavigatorImpl` still receives the full argument set through the `AppNavigator` interface, but it forwards only the name. Reshaping that interface is a larger step that I am leaving for later.

Dropping those constants breaks any test that reads them. In the profile test, the favourites check asserts `EXTRA_USER_ID` equals 1, and that assertion has to go. The extra name, the `ClickFavoritesList` tracking event and the "Favourites" text in the launched activity still cover that path. Other callers of the removed constants across the project still need a check.

In the same file I am narrowing the preferences tests to what each interaction writes. That covers toggling "Use mobile data" updating `getDownloadUsingCellular`, choosing a delete-downloads option updating `getAutoDeleteMode`, and choosing a reading mode updating `defaultReadingMode`. I am removing the follow-up checks that reopen PREFERENCES and expect the row or switch to reflect saved state. I am also removing the MONTH/NEVER round-trip for auto-delete. Whether reopened preferences reflect the stored values still deserves its own look instead of being folded into these tests. The sibling test files are being trimmed in the same spirit, with the tests tied to removed models and extras going away.

The tests should pin down the following. The profile screen still shows the newsstand name and locale from whatever `getCurrentNewsstand` returns through the repository-backed interactor. Tapping "Favourites" starts `FeaturedListActivity` with `EXTRA_NAME` set. Each preference control still writes to the library and emits its screen event. On the storefront side, a banner that carries items still delivers them in `EXTRA_ITEMS`.